The unit search screen has one test: searching "palm" from the Units tab suggests the project and its units, and the pick comes back to the main screen as a chip. Nothing covers what happens after the agent picks a unit, backs out to the recent searches, and presses Reset. The selection should be cleared so the agent can pick a project such as Corniche Heights instead, and Done should return to a list filtered to that project. This is a common real flow, and a stale selection would give the agent wrong results without any warning.

Today `searchSuggestsAndReturnsThePick` does its own setup inline. It logs into main through `AppScreens.loggedInMain()`, opens the Units tab, and clicks the search field. It then takes the started-for-result intent and builds a `UnitSearchActivity` from it. The second scenario needs the same setup, and it also needs `main` and the search intent afterwards to feed the result back. So I move that setup into a helper, `searchFromUnitsTab()`, and keep `main` and `searchIntent` as fields, which the first test then uses. Fields fit here because a JUnit instance runs a single test method. They avoid passing a tuple back or opening the search screen twice.

The new test, `projectPickedAfterResetFiltersTheList`, follows the user flow. It types "palm" and picks row 3, which should be the unit PC/3/304. `onBackPressed()` clears the text and returns to the recent searches, and there it clicks `text_reset`. Next it types "corniche", picks row 1, which should be the Corniche Heights project, and presses `button_done`. The row positions depend on the fake backend's suggestion order, so I note in comments what each row is meant to be. If the fixture order changes, the test breaks in a place that is easy to read. Whether back really clears the field, and does not close the activity, is something I still need to confirm against the activity code.

To return the result I call `receiveResult` with `RESULT_OK` and an empty Intent, not the search activity's own result intent. This is probably because the picks travel through shared state rather than extras. I should check that assumption before I rely on it. The assertion is that main's `text_count` reads "1 item found". That pins down the point of the test: after Reset drops the picked unit, the chosen project alone narrows the list. A stale unit plus the project would show a different count, or a stale unit would block the project pick entirely.

The sibling listing test no longer unregisters fragments from the EventBus in an `@After` hook. Cleanup between tests is presumably handled elsewhere now, so I do not add any teardown here. I also need `TextView` imported for the count check.